When a document row is reused for another document, setting the new quantity into the amount field can notify the earlier document's controller, so the wrong document's circulation gets changed. The thumbnail stream opened for the document image is also never closed, which leaks a resource each time a row is bound. Binding should report nothing for the old document, and the thumbnail stream should always be released.

In setupAmountEditText, the code writes the new quantity into amountTextNumber first and only then detaches the previous textWatcher. On a reused view, that old watcher is still attached during setText. It compares the text against its own last accepted quantity, which belongs to the earlier document, and if they differ it reports the change to the earlier CirculationController. The comment saying the before == value check "covers the setText done on setup" is misleading, because the new watcher is not attached yet when that setText runs. The fix is to detach the old watcher before calling setText, and to trim that comment. I prefer this to adding a guard flag around setText, because the ordering already expresses the intent and the existing isChanging flag is used for a different purpose.

For the thumbnail, the stream opened in the try is never closed on any path. I'll add a finally block that closes thumbnail when it is non-null, since opening can fail with FileNotFoundException and leave it null. Any IOException from close is just printed. A test should bind a view to document A, then rebind it to document B with a different quantity, and assert that A's controller receives no change.